Tests that sign in through the SignedInApp test helper can see contact info left behind by an earlier test's account, because that info lives in a static that outlives each test. Every signed-in test should start as a fresh process would, with no contact info carried over, so that results do not depend on test order.

SignedInApp.start takes the DreamMapperApplication from RuntimeEnvironment and sets up a returning user: it marks the app as migrated and sets the country to "US" on prefHelper. It does nothing about ContactInfoResponse, whose OBJECT is reached through its Companion and so behaves like a process-wide static. Robolectric probably builds a new application for each test, but a static like this survives across tests in the same JVM. The next test's account then sees contact info that belonged to the previous account instead of whatever its own backend would return.

I'll clear it with ContactInfoResponse.Companion.setOBJECT(null) near the top of start, before the prefs are set up. That is the state a real cold start has. Resetting it in each test's teardown would also work, but putting it in the shared start helper covers every signed-in test in one place. A useful test signs in two accounts with different contact info in sequence and checks that the second one sees only its own.